The public margin-measuring call that takes a sampling step and an edge ratio does not honour them. Whatever values a caller passes, the left and right white margins are always measured with the built-in 10 px step and 5% threshold, so callers cannot get finer or coarser sampling, or a stricter or looser threshold. The documentation also still says the step and threshold are fixed. The margins should be computed with the step and ratio the caller supplies, with the documentation saying the 10 px and 5% values are only defaults.

Today `getMargins(Bitmap img, int step, float ratio)` accepts a step and a ratio but never uses them. It calls `leftMargin(img)` and `rightMargin(img)`, and both helpers read the class constants `sampleStep` and `edgeRatio` directly. They use them for the column loop bound (`(imageWidth / sampleStep) / 3`), the row loop bound, the pixel coordinates, the non-white fraction check, and the returned offset `(x - 1) * sampleStep`. Any caller asking for a different step or ratio silently gets the defaults.

The smallest correct fix is to give both helpers `step` and `ratio` parameters and swap every use of the constants inside them. That includes the coordinate math in `rightMargin`, where the first sample sits at `imageWidth - step`. `getMargins` then forwards its own arguments. I prefer this to making the constants mutable statics, which would leak one caller's settings into another's. It also reads more clearly than having `getMargins` branch on whether the arguments match the defaults. The constants stay in the class and probably still feed a default path elsewhere. I should check whether a no-argument `getMargins` overload exists and make sure it passes `sampleStep` and `edgeRatio` explicitly, so its behaviour stays unchanged. The class comment needs to say "by default" instead of "fixed", and the inline comment in `rightMargin` should refer to `step` instead of a literal 10.

Some edge cases come straight from the arithmetic. A `step` of 0 would divide by zero in the loop bounds. A step large enough that `imageWidth / step / 3` is 1 or less means the column loop never runs, so the margin is 0. A ratio above 1 can never be met, so the result is also 0. A ratio at or below 0 fires on the first non-white sample. None of this is new logic; it is just what the existing loops do with other inputs. I'll look at the callers to see what values they actually pass, and whether validation belongs at the entry point instead of in the helpers.

Callers that already pass 10 and 0.05 see no difference. Callers passing other values will start getting different margins, which is the point, but anything downstream that assumed multiples of 10 may need a look.

A test should use a white bitmap with a solid non-white block starting at a known column on the left and another at a known column from the right. It should check that with, say, step 5 the returned margins are multiples of 5 and land at the previous sampled column. The result should differ from what step 10 gives for the same image. A second test should vary the ratio on an image whose edge column is only partly filled, showing that a low ratio detects the edge and a high one does not. A final case should pin the default values and expect the same output as before.